The view-binding classes for our activities, CrossTalkActivity among them, still call a view-lookup helper whose class and method names are unclear, and their release method is named a() rather than ButterKnife's unbind(). This is hard to read and probably does not line up with the library's Unbinder contract. I want every binding class to use ButterKnife's standard lookup helpers and to implement unbind(). Behaviour must stay the same: required views are looked up by id with the same error descriptions, and release works only once.

Right now the CrossTalkActivity binding's constructor fills text_title, image_back, refreshLayout, recycler and image_watcher through c_2.b(source, id, description, type). That is a required lookup plus a typed cast. The overridden a() reads this.target and throws IllegalStateException("Bindings already cleared.") if it is null. Per the comment, it nulls target before the fields, so a second call fails instead of clearing twice. The names c_2, a and b tell a reader nothing. Since Unbinder is ButterKnife's interface, overriding a() rather than unbind() probably fails to match it, so callers cannot release bindings the normal way.

The fix is a straight rename onto the library's own API. Four-argument c_2.b calls become Utils.findRequiredViewAsType, and the @Override method becomes unbind(). The class Javadoc then says unbind() too. For the clickable views in other bindings, the three-argument c_2.a maps to Utils.findRequiredView and the four-argument c_2.a maps to Utils.castView. I prefer this to keeping a local wrapper class with clearer names: the lookup helpers already exist in butterknife.internal, and a wrapper would just be another indirection. The arguments, including the "field '...'" description strings, stay as they are, so error messages do not change.

The same edit applies to ErrorActivity, DocPrintActivity, BannerPrintActivity and the other _ViewBinding classes. Anything that calls a() on an Unbinder still needs a look and should move to unbind(). A test should check several things: binding a layout that lacks one of the ids fails and names the field; after unbind() the fields are null; a second unbind() throws IllegalStateException with "Bindings already cleared."